In the files list, date stamps are chosen by comparing only the day of the year. A file from the same calendar day in an earlier year gets the "today" branch. A file from 31 December, viewed on 1 January, is not labelled yesterday. Stamps should reflect the real calendar date, including across year boundaries.

In FilesDateStampHolder, the stamp logic sets chatDate from the timestamp and compares its Calendar.DAY_OF_YEAR with todayDate's. "Today" is detected by equal day numbers. "Yesterday" is detected when todayDate's day minus chatDate's day equals 1. Because neither check looks at Calendar.YEAR, any date from a previous year with the same day number matches the first branch. On 1 January the subtraction gives a negative number for a 31 December file, so it falls through to the plain date. Day 1 minus day 366 or 365 is never 1.

I want to avoid subtraction entirely. I build a yesterday Calendar from Calendar.getInstance() with add(DAY_OF_YEAR, -1), then compare both YEAR and DAY_OF_YEAR against todayDate and against that. Calendar handles the year rollover and leap years, so I add no special cases. The final branch, which formats the actual date, stays as it is. The first branch currently uses R.string.ecc_yesterday, and that still needs a look. Tests should fix a clock and check three cases: same day last year, 31 December viewed on 1 January, and 31 December in a leap year.